In the fund transfer list screen, choosing a From or To date can produce a date string in the device's locale. On devices set to locales with non-Latin digits, the yyyy-MM-dd value becomes non-ASCII, which breaks filtering and anything sent onward. The date string should always use ASCII digits.

Both date handlers in fundTransferListActivity work the same way. They format the calendar with dateFormatter, parse that string back into date1, and then replace dateFormatter with a new SimpleDateFormat("yyyy-MM-dd") that has no locale. The first formatter is Locale.US, per the comment, but from the replacement onward the shared field uses the device default locale. So FromDate and ToDate, and every later pick, can be rendered with locale-specific digits such as Arabic-Indic ones. The To handler also writes ToDate into to_date. That text probably feeds requests or comparisons that expect plain ASCII digits.

The smallest fix is to pass Locale.US when the formatter is recreated in both places. That keeps the existing reassign-and-share behavior and leaves the outcome the same whichever handler runs first. The comment describing the replacement needs updating to match. ResellerRechargeActivity has the same pattern and needs the same change. A test should set an Arabic default locale, pick dates twice, and check that FromDate and ToDate are ASCII yyyy-MM-dd both times.